TextReportViewModel works only when its report repository is the concrete ReportRepositoryImpl. A fake or any other implementation makes sending a text report crash. The view model should talk to the repository through its abstraction, so it can be tested and swapped without a runtime cast failing.

When the user sends a text report, the view model launches a coroutine, switches to ioDispatcher, and calls sendMediaInfo with the text input, MediaType.TEXT and the optional latitude and longitude. Before that call it casts reportMediaRepository to ReportRepositoryImpl. Any other implementation throws a ClassCastException. That rules out test doubles and couples the view model to the concrete class through an import it otherwise does not need. Since no other file is being touched, sendMediaInfo is probably already declared on the type reportMediaRepository is held as. I still need to confirm that against the interface.

The fix is to call sendMediaInfo straight on the field and drop the ReportRepositoryImpl import. I'd rather not widen the constructor parameter to the concrete type, because that keeps the same coupling. Null coordinates when no fix is known keep working the same way. A test should inject a fake repository and check that sending a text report calls sendMediaInfo with MediaType.TEXT, the current text input and null coordinates when there is no location.